The command handler is full of standalone `"".length();` statements: after setting `action` in the subcommand switch, inside the player and arena loops, around the menu open and its catch block, after the link message, and in the character loop near the end of the class. Each computes a value and throws it away, so it has no effect and only makes the real logic harder to read and review. Please clean them out of this class so the code reads plainly. Command behaviour, messages and return values must stay exactly the same.

Every `"".length();` here is an expression statement whose result is discarded. Calling `length()` on an empty literal has no side effect. It throws nothing and touches no field or local, so dropping it cannot change control flow or output. They sit after `action = ints[n]` in each case of the subcommand switch, at the end of the loop that prints each target's name and purchased-cage count, inside the loop that sums `getMaxPlayers()` over arenas, after the `sender.sendMessage` calls, after the `FancyMessage` is built and sent, and on both sides of `++keyIndex; ++index;` in the character loop.

The try/catch around `getMenuException(...).open()` needs the most care. There is one of these calls inside the try after `open()`, one in the catch after the failure message, and one after the whole block. None can throw, so removing the one in the try does not change which paths reach the catch. The catch still sends its message, still has its guard, and still ends in `break`. The success path still falls through to the check after the block.

I am leaving everything around these statements alone. All but two are followed by an `if` whose condition is built from constant arithmetic, string lengths or `null != null`, with a `return` of a computed boolean inside. Rewriting those into plain code is tempting, but it means evaluating each expression by hand, and one slip in an XOR or a sign would change what `onCommand` returns. That is a separate, riskier cleanup that should be checked on its own. Keeping this pass to deleting pure no-ops keeps the review trivial: each deletion can be judged by looking at a single line. The string table lookups through `strings[ints[n]]` and the indices in `ints` also stay exactly as they are.

Some placements need a second look. Inside `while (isNonZero(iterator.hasNext() ? 1 : 0))` loops, the statement is the last thing before the guard, and removing it does not affect the iterator. In the decoding helper's loop, the removed calls bracket the index increments, and the order of `builder.append`, `++keyIndex` and `++index` stays as it is. In the `sender.getName().equals(...)` check, the message is still sent before the `null != null` guard. I also want to confirm that no removal leaves an `if` or `case` without a body. Each sits in a block that still has other statements besides it, so the structure holds.

The same pattern probably appears in other classes, and those are worth cleaning the same way. Nothing outside this class calls these statements, since they are not methods, so no callers need updating. Once the file is done, I will search it once more for `"".length();` to make sure none are left.

For tests, a focused check on `onCommand` is enough. Each subcommand branch should produce the same `action` and the same messages to a mocked sender or player. The menu path should still send the failure message when `HMenuException` is thrown and send nothing extra on success. The arena count path should still total `getMaxPlayers()` across all arenas. The string helper should return the same output for the same input before and after. A compile plus those behaviour checks pins down that nothing moved.